The custom alert dialog depends on helpers whose names say nothing about what they do, and some of them no longer match the rest of the app. The blurred backdrop should use the same blur helper the common dialog uses. Dialog width and height should plainly be dp values converted to pixels through the project's shared size utility. Any value of 0 or less must still mean full screen. Background and sizing should behave as before, and the dialog should read clearly and stay consistent with the other dialogs.

Right now `CustomAlert` imports `app.input.GuideComponent`, `app.route2.BackgroundImageHelper` and two classes, `m.d.a.h2.a.a` and `m.d.a.i0`, whose purpose is unclear. When the context is an Activity and the layout has a `background_image` view, it calls `BackgroundImageHelper.applyBackground`. It then runs a positive width or height through `i0.b(context, …)`. A width or height of 0 or less becomes MATCH_PARENT. The common dialog already calls `BlurBackgroundHelper.BackgroundImageHelper.applyBlurBackground`, so this dialog should share that path. The sizing call should say outright that it converts dp to pixels.

I'm importing the real types under their existing local names: `LoginStatusViewModel as GuideComponent`, `BlurBackgroundHelper as BackgroundImageHelper`, and anko's coroutine `onClick as a`. That keeps the change small, since the rest of the file still uses those names. Renaming every use site is the other option, but it touches far more code. The background call becomes `applyBlurBackground` with the same view and Activity arguments. Sizing goes through `SizeFormatter.dpToPx(context, width.toFloat())`, and I'll rewrite the comment to say the values are dp.

Some points still need checking. `dpToPx` has to return an Int that fits `LayoutParams.width`. The `toFloat()` call is there because `width` and `height` are integers. The anko coroutine `onClick` takes a different lambda shape from a plain click listener, so every `a` call site needs a look. The `> 0` guards stay as they are, so non-positive sizes still map to MATCH_PARENT. Tests should check three things: a positive dp size becomes the expected pixel count on a known density, zero and negative sizes give MATCH_PARENT, and the blur is applied only when both conditions hold.